Screen tests across many feature areas use the RecyclerView and dialog helpers that live in the reception test steps class, so unrelated tests depend on reception-specific code. These generic helpers should be reachable from the shared app-flow test utility so every screen test depends only on that common helper.

Right now this interest-audition calendar test, like the appraisal, workbench, picture-book and audition-class tests, calls ReceptionSteps.rows to wait for a RecyclerView with at least a given number of rows. Other tests also call ReceptionSteps.row and ReceptionSteps.newDialog. None of these helpers has anything to do with reception. They are generic screen plumbing that ended up in a feature-specific class, so every other feature's test is coupled to it. AppFlow already holds launch, next, click, visibleTexts and latestDialog, so rows, row and newDialog belong there as well.

I'll give the moved helpers the same signatures, so each call site only swaps ReceptionSteps for AppFlow and nothing else changes. Here that is a single call in the personnel-list assertion. I still need to find every remaining caller across the test sources, including ReceptionSteps' own code, and either delegate to AppFlow or update them, so no duplicate copies drift apart. The existing tests should pass unchanged, and that confirms the move.